When the applet runs standalone, images asked for relative to the code base, such as getImage(getCodeBase(), "resources/UILogo.gif"), come back null. Only a path like /resources/UILogo.gif is found on the class path. Both forms should find the bundled image, so the applet's artwork loads either way.

Today getImage(URL) passes url.getPath() straight to RunAppletStub.class.getResource. getCodeBase() returns the location of the code source, which is a folder or a jar on disk. A URL built relative to it probably carries that whole file-system path, something like the folder path followed by resources/UILogo.gif. getResource treats that as an absolute class-path name, finds nothing, and the method returns null.

My fix takes the code base's path up to and including its last '/'. For a folder that is the folder itself. For a jar it is the folder holding the jar, which is also where a relative URL built against it resolves. If the image path starts with that prefix, I cut the prefix off but keep its final '/', leaving a class-path name like /resources/UILogo.gif. Paths outside the prefix pass through unchanged, so the old form still works. I am not mapping file paths to URLs in general, only this prefix. The test should assert that getImage(getCodeBase(), "resources/UILogo.gif") is non-null, alongside the existing checks on the logo's size.